This storage client interface imports QueryStorageWarningStrategyQry from a third-party storage DTO package, but that query class now belongs to the core storage DTO package. The import has to point at the class's real home so the interface compiles and its callers agree on one type.

The interface sits in com.garneno.zhcai.item.third.storage. It pulls QueryStorageWarningStrategyQry from the child third.storage.dto package, next to SaveStorageWarningStrategyQry and the client objects StorageItemStoreInfoCO and StorageWarningStrategyCO. The query DTO is probably moving to com.garneno.zhcai.item.storage.dto. If so, the old import no longer resolves, or it points at a stale duplicate that no longer matches what implementers and callers pass in. The fix is to repoint this one import. Method signatures stay the same, and the save DTO and the client objects keep their third.storage imports.

I still need to check that the class really lives in the new package with the same fields. I also need to check whether the module that declares this interface depends on the module that owns com.garneno.zhcai.item.storage.dto, because a new module dependency may be needed. Other files that import the old path, such as implementations, controllers and tests, need the same update. The Dubbo provider and consumer must both be built against the moved class, or serialization could fail on the type name. A compile of the whole project, plus one call through the query method, would confirm the fix.